UserFeedPresenter's feed-paging methods, fetchLatestFeed and fetchFeedBefore, still take ApiRequests.Callback. The rest of the feed code, including the user-images presenter, now passes ApiRequests.Listener. Until they match, the presenter cannot sit on the same contract, and it may not compile against its base class. It should accept the listener type.

Today fetchLatestFeed and fetchFeedBefore accept an ApiRequests.Callback<List<FeedEntry>> and pass it straight to apiRequests.fetchLatestFeeds with the owner id. The first page passes -1L, and later pages pass the caller's marker. UserFeedImagesPresenter is moving its loadItems and loadItemsBefore to ApiRequests.Listener, which carries isCancelled. The feed base probably moves the same way, so these overrides have to follow or they stop overriding. I only change the parameter type and keep the marker handling and the forwarding as they are. This assumes fetchLatestFeeds takes a Listener, which I still need to confirm.

Callers of these methods, and FeedPresenterBase's abstract signatures, need a look so they all pass a Listener. A test should check that the first page sends -1L and that paging sends the given marker. It should also check that the listener passed in reaches fetchLatestFeeds, so a cancelled listener is respected.